The user screen no longer builds against the shared Compose components. It points at the contact dialog, the user row and the title bar by names and argument labels those components do not use, and it checks a `GeneralTool` field under the wrong name. The screen should compile again and keep working: the nickname row shows its fallback label, and tapping the contact row opens the dialog with the support email, so the screen can be tested.

The screen imports `contactDialog` from a bare `dialog` package. It calls `userItem` with a `userNickname` argument and `contactDialog` with `text` and `close`. Its guard reads `GeneralTool.info`. The components in `app.ui.compose` are capitalised (`UserItem`, `BaseTitle`), and the dialog lives in `app.widget.dialog2`. Elsewhere the field is written as `GeneralTool.Info`. None of these references resolve, so the file cannot compile.

I could rename every call site to the capitalised names. Import aliases (`UserItem as userItem`, `BaseTitle as titleBar`) keep the lowercase call sites untouched, which is the same approach the about screen's file takes for `BaseCompose` and `MySwitch`. The argument labels do have to change: `subtitle` for the nickname, and `mail` and `onDismissRequest` for the dialog. The dismiss action stays the remembered `ToggleStateAction` on `showContactDialog`.

The null guard stays as it is. Composition still throws if `GeneralTool.Info` is unset, so a test has to assign it before the activity starts. A Robolectric test for `UserActivity` should set `GeneralTool.Info` and a prefs store with a city. It should then check that the city and the row labels appear, and that clicking "联系客服" shows "contact@mail.example". Finally it should check that each navigation row starts its expected activity.